The phone-login screen's resend countdown is written against short, unclear type and method names (x, a_2.a(), g with a method a, c_2) instead of RxJava's public API. That makes the code hard to read and ties it to names the project shouldn't rely on. The countdown should use the library's standard Observable, scheduler, consumer and disposable types. Behaviour stays the same: the button is disabled, counts down 60 to 1 once a second on the main thread, then re-enables.

Right now, after a code is sent, the fragment disables btnSend and calls x.just(1), whose result is discarded. It then builds x.timer(1, TimeUnit.SECONDS).repeat(60), observes on a_2.a(), which is probably the main-thread scheduler, and subscribes an anonymous g<Long> whose method a writes the red-numbered HTML text with i-- and restores the button once i reaches 0. The handle is kept in a c_2 field. The logic is fine. The problem is only the naming, which hides what each piece is. I'll map each one onto its RxJava 2 type: Observable, AndroidSchedulers.mainThread(), Consumer with accept, and Disposable. Adding a local wrapper or alias would just be another layer of unclear names, so I'll use the library types directly. The same pattern appears in the reset-password, register, my-password and login-submit screens, and they need the same treatment.

I'll keep the stray Observable.just(1) call as it is, so this stays a pure renaming and doesn't quietly change anything else. It's worth a later cleanup. Whatever code disposes countdownSubscription, probably on teardown, still needs a look to confirm it calls dispose() on the new type. A test should pin down that the first tick shows 60 and that exactly 60 ticks arrive, one per second, on the main thread. It should also check that the button is re-enabled after the tick that shows 1, and that disposing stops any further updates.